Batch download and batch save pick the wrong books. The book filter still branches on SAVE and DELETE, although the batch action now has only DOWNLOAD and SAVE. Download should target cloud books that have a remote id and no local copy, and save should target local books. The batch confirmation also needs to run the filter.

Right now, `BookFilterJob.run()` switches on `action`. Its SAVE branch picks cloud books that have a `remoteId` and no local copy. Its DELETE branch picks `isLocal` books. `BatchAction` is being cut down to DOWNLOAD (ordinal 0) and SAVE (ordinal 1), and `BookSyncSource` dispatches on those ordinals. So the filter has to match that. The cloud, no-local-copy selection belongs to DOWNLOAD, and the local-books selection belongs to SAVE. DELETE is gone entirely. I'm relabelling the two existing predicates rather than writing new ones, because each predicate already describes the right set for the new meaning. The `totalBytes` computation and the returned `BookBatchPreparation` stay as they are. The comment above the download branch still says "Saving", so it should probably be reworded.

The new confirmation step in the controller calls the job by `execute()`, so I'm adding a thin `execute()` that returns `run()` instead of renaming `run`, which other callers may still use. Any remaining references to `DELETE` or `BatchAction.Save` elsewhere still need a look. Tests should pin down three things. DOWNLOAD selects only cloud books with a remote id and no local copy. SAVE selects only local books. `execute()` gives the same books and byte total as `run()`.